Several hospital values in the identity session service are written as arithmetic on unrelated constants, or as bare literals. The quarantine wall's x offset is derived from the ceiling height. The sweep box's far x edge is derived from the hospital's max x. The supply-chest loop hard-codes the wire count. The numbers come out right today, but they break silently if the ceiling height, the hospital width or the puzzle's wire requirement changes. Each value should be stated through the thing it actually depends on, so that tuning one part of the layout does not move another. Behaviour must not change.

The quarantine wall offset is defined as HOSPITAL_CEILING_DY + 31, and its Javadoc says this evaluates to 38. A vertical ceiling height has nothing to do with where a wall sits along x. If someone raises the ceiling, the quarantine wall slides sideways with it. The real fact is simply the number 38, so I'll write that literal and keep the comment describing what the wall is, without the "evaluates to" remark.

The entity sweep box appears in three places: the cleanup when a session ends, the guard-presence check, and the reroll sweep in the rebuild path. Each computes its far x corner as HOSPITAL_MAX_X + 9. The comment explains what that is meant to reach: the far side of the final terminal column at x 54, giving a block corner at 55. The intent is "one past FINAL_TERMINAL_X", and that constant already exists, so FINAL_TERMINAL_X + 1 says exactly what the comment says. From the comment's corner of 55, HOSPITAL_MAX_X is probably 46, which matches DISCHARGE_X. I'll confirm its actual value so I can be sure the new expression gives the same 55. The y and z corners stay as they are: HOSPITAL_CEILING_DY + 2 and HOSPITAL_MAX_Z + 1, with HOSPITAL_MIN_X and HOSPITAL_MIN_Z on the near side.

I thought about adding a single shared helper or constant for the whole box, since three call sites build the same AABB. That is a reasonable later step. For now I want the smallest change that removes the false coupling, and each call site reading FINAL_TERMINAL_X + 1 keeps it obvious that the balcony and terminal column are inside the box. The guard-presence comment already says it uses the same box as the structure sweep. That statement stays true as long as all three expressions are updated together, so I must not miss one. The cleanup comment needs rewording so that it names FINAL_TERMINAL_X + 1 instead of "the +9".

The supply-chest loop computes the remaining wires as 5 minus session.puzzle().insertedWires(). The 5 is the puzzle's required wire count, which belongs to the puzzle progress model, not to the structure builder. Referring to PuzzleProgress.REQUIRED_WIRES ties chest placement to the same number the puzzle uses for completion. I still need to check that this constant holds 5. I also need to check that layout.wireOffsets() provides at least that many entries, because the loop indexes it by i up to remainingWires. If insertedWires ever exceeds the requirement, remainingWires goes negative and the loop simply does not run. That is the same as today.

In the same spirit, the chemical synthesis menu's quick-move passes a literal 4 as the exclusive end index for moves from player slots into the container. It should use OUTPUT_SLOT, so that player items fill inputs 0-3 and never reach the output. Its comment changes to match. The index < 5 and start-index 5 checks still use literals in that method. I'm leaving them for now, though they deserve a look.

Since nothing should behave differently, a test should pin the numbers. It should check that QUARANTINE_X is 38, and that the sweep box spans x from HOSPITAL_MIN_X to 55 relative to the cell origin. A guard standing at the final terminal column or on the balcony should still be found by the presence check and removed by the sweeps. A session with some wires already inserted should get exactly REQUIRED_WIRES minus that count in supply chests. In the menu, shift-clicking from the player inventory should never place an item in the output slot.